The entity table's names hide what its data means. The two size tables and the per-entity arrays have generic labels such as kinds, speeds, ages, lives and states, which do not match how the game uses them. That makes the code hard to follow and easy to misuse. Adding an entry also has real faults. The caller cannot choose the entity's type, because every new entry gets kind 1. The slot that holds the entity's frame is never written, so a new entity takes whatever value an earlier one left there. I want meaningful names, and I want new entities to start with the caller's type and a defined starting frame.

Right now the class keeps parallel arrays, sized from capacities[level % 4], together with two four-column int tables called tableA and tableB. addEntry(location) fills the next free slot with fixed values: kinds gets 1, ypos gets 74, lanes gets a random value from randomUpTo(2), xpos gets the location argument, ages gets 0, lives gets 3, states gets 1 and flags gets 0. It never writes speeds, and a comment admits that the slot keeps any old value. removeEntry shifts every later slot down to the end of the array and adds one to each moved entry's age. The header comment labels the columns KIND, SPEED, AGE, LIVES, STATE and so on.

The names do not describe how the values are used. The value in "speeds" picks a column in the two size tables, which are really frame widths and frame heights. Across each row the widths get smaller, so a higher column means a smaller, more distant sprite. "ages" is the row the entity has advanced to. "lives" counts down firing. "states" marks whether the entity can hurt the player. The generic names are what let the frame slot go uninitialised without anyone noticing, and they explain why the type is hard-coded to 1. So I will rename the size tables, the arrays, the random helper and the add and remove methods, and I will fix the two faults while I am in there.

I could keep the old names and just add comments, but the arrays are public and read from other classes, and every one of those reads would stay misleading. Renaming fixes the meaning in every place that uses them. In the new spawn method the parameter becomes the entity type, which is stored directly. The frame starts at 3, the smallest and farthest size, which matches the row starting at 0. The method that moves entities forward through the rows probably derives the frame from the row in the same way, so the two have to agree at the start. The method no longer takes an x position, so I need to check where posX gets set for a newly spawned entity, most likely by the caller just after the call. If nothing sets it there, the new slot would keep a stale x position, so I have to settle this before finishing.

Some edge cases stay exactly as they are. A full table still drops the new entry without any notice. random(n) still takes the remainder modulo n+1, so random(2) gives 0, 1 or 2, and n = -1 still divides by zero. remove still does not check that index is below count, and it still walks up to the array length rather than to count. In reset I keep the current set of arrays that get nulled first; only their names change.

Other code has to change as well. Every caller of the old array names, tableA and tableB, randomUpTo, addEntry and removeEntry has to move to the new names. Callers of addEntry now pass a type instead of a location, so each call site needs a close look. The header comment and the inline "age" and "lives" comments still use the old wording and could be updated next.

A test should check that spawning with a given type records that type and sets frame 3, row 0, y 74, a fire counter of 3, harmful set to 1 and flags of 0. It should check that the lane falls between 0 and 2, and that spawning into a full table leaves count unchanged. For remove, it should check that later slots shift down one place and that each moved entry's row goes up by one.